Saving changes to an existing top-level project fails with "Number of TopProjects exceeds maximum number as stated in product licence" once the licensed number of top-level projects is reached. Only creating a new top-level project beyond the limit should be refused; editing existing ones must keep working.

Right now checkLicenses queries every Project whose ParentProject is empty and compares that count with getAmountTopProjects. It does not distinguish between inserting and updating. When the document being saved is already one of those stored top projects, it is counted among the existing ones, and the save is treated as if it adds another one. At exactly the limit, an ordinary edit is rejected.

I would keep the single query and correct the count. If the document is already stored (its state is non-zero) and the query result contains a link to it, I reduce the count by one before comparing. That seems less invasive than adding a second, filtered query. I still need to check that state 0 really means "new" here. Tests should pin down three cases at the limit: inserting a new top project still throws, updating an existing one saves, and a limit of 0 or less still imposes no limit.